The composables that render folder and trip entries still declare their data with an opaque element type, X5.w_2. The rest of the app now passes the real JSON object type, kotlinx.serialization.json.JsonObject, so these classes no longer line up with their callers. They also declare fill-width modifiers with the concrete FillElement type instead of the general modifier type. The vehicle row content, which finds a folder by its "id" and then lays out a full-width row, should accept a list of JSON objects and keep the same behavior.

VehicleRowContent holds $folders as an ArrayList of X5.w_2 and takes that type in its constructor. During composition it scans the list in order, keeps the first entry whose SettingsItems.getStringOrEmpty(item, "id") equals the requested string, and throws NoSuchElementException if the index reaches the size with no match. That includes an empty list. It then takes androidx.compose.foundation.layout.d_2.c into a local typed as FillElement and wraps it with m.g to get the row modifier. The neighboring screens, TripScreenLambda and TripDetailsScreen, are moving their item and list types to kotlinx.serialization.json.JsonObject. Those types would not match if this class kept X5.w_2.

The fix is a type change only. The field, the constructor parameter, and the loop locals item and next all become JsonObject. The fill-width local is typed as Z0.r_2, the modifier type already used for rowModifier. That way the class no longer needs the FillElement import, and it fits how the trip screens now type their fill elements. I am not changing the search logic or the exception. The first match still wins, and a missing id still fails loudly, because callers probably depend on the id being present. The helper getStringOrEmpty must still accept a JsonObject, and I need to check that its signature matches.

Whoever constructs VehicleRowContent has to pass JsonObject lists now, so I will look at those call sites. A test should check that the entry matching the given id is the one that gets rendered, that the first of two duplicate ids wins, and that a missing id or an empty list still throws NoSuchElementException.